The home page's balance label is written straight from the balance callback, which is not guarded the way the page's visibility handler is, so it can reach the label when the fragment is not added. The wanted behaviour: showing the home page displays the latest server balance.

Today HomeFragment has two writers for resellerBalance. The visibility handler runs only when passed true and isAdded() holds, and formats DraviTecGlobal.currentId with Html.fromHtml and AppConstants.amountFormat. onBalanceReceived stores the fetched value in currentId and then formats and sets the label itself, with no isAdded() check. When the balance arrives while the fragment is not added, that second write is probably what goes wrong. Its catch only logs through AppLogger.logError(getContext(), ex), and getContext() may be null there.

I'll make onBalanceReceived only store the balance in currentId and leave the label to the guarded visibility handler. I'm not adding an isAdded() check to the callback, because that would keep two copies of the formatting code. The catch for a null or non-numeric value stays in the one remaining place. The Javadoc has to drop its claim that onBalanceReceived shows the balance. The other pages that read currentId still need a look. A test should change the server balance, go to another tab and come back, then check that the home label shows "₹" with the new amount.